Several activities still wrap findViewById results in explicit casts and re-cast getApplication() to ECSApplication where a typed reference is already held. The noise clutters the code and draws redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In ChapterList.initLoad the ListView and ImageButton lookups cast the result of findViewById. With the generic findViewById signature the return type is inferred from the assignment, so those casts are redundant. Dropping them compiles to the same thing and matches how other activities do it, for example the coverpageLayout lookup that already has no cast. readFileData re-casts getApplication() to ECSApplication to read headingSize, but initLoad has already stored that cast result in objECSApp. Reading objECSApp.headingSize is simpler.

The edge case is ordering. readFileData must run only after objECSApp is assigned in initLoad, or it will throw a NullPointerException where the old code would not. I still need to check that it is only reached from initLoad after that assignment. I apply the same cast removal in ExpandViewActivity and ECSSetting. I also drop the extra parentheses around the getApplication() cast in CoverPageActivity. Nothing should change at runtime, so a build plus a smoke run of each screen is enough.